The detail screen and the shared AppState carry flag names that say the wrong thing. The flag that means "this hadith list was opened from favourites" is called isPremium. The flag that means "a chapter was just downloaded, so refresh its row on return" is called isLoading. In the detail activity, the favourite-adding button is named favouriteButton2, and the local copy of the favourites flag is called noHadithFound. These names mislead anyone reading or testing the code. Please rename them so they describe what they actually mean, without changing any behaviour.

Right now HadithDetailActivity copies AppState.isPremium into a field called noHadithFound during setup. When it is true, it hides favouriteView, favouriteLayout and the go-to rows, and saveLastRead stores nothing. The existing comments already say this flag means the screen was opened from favourites. HadithDetailLookup sets it to true, and HadithClickListener resets it to false. So the problem is only the names. Nothing in the code has to do with premium status or missing hadiths, and a reader could easily think there is a billing or empty-list check here.

I want one name to carry the meaning from end to end, so I'll use openedFromFavourites both on AppState and as the activity's field. I'll also rename favouriteButton2 to addFavouriteButton, because its click handler adds the current hadith to favourites, and the "2" tells a reader nothing. The view id ivFavourite stays the same, so the layout doesn't change. I'm keeping the renamed field public rather than folding it into a local, because tests reach into the activity and it's simpler to keep that shape.

AppState.isLoading is in the same bad state. DownloadMarkRunnable sets it after marking a chapter downloaded, and DashboardActivity.onRestart probably uses it to refresh the row for AppState.home. The name chapterDownloaded says that, so I'll rename it in the same pass while I'm editing AppState.

Every reference has to move at once or the build breaks. That covers:
- the activity's listener setup, click handling, view binding, setup and the saveLastRead guard and its Javadoc;
- HadithClickListener and HadithDetailLookup, including their comments;
- DownloadMarkRunnable and whatever in DashboardActivity reads the download flag, which I still need to check;
- the DetailTest, PdfTest, FavouritesTest, HomeTest and ChapterTest setups and assertions.

I'll grep for any remaining uses of isPremium, isLoading and favouriteButton2 to be sure none are left. While in DashboardActivity I'll also lower-case the capitalised local variable named Dialog, which is purely cosmetic. No condition changes, so there are no new edge cases: the saveLastRead guard still needs a non-empty list, a non-null chapter and the flag to be false.

The tests should keep pinning down the same behaviour under the new names:
- opening from favourites hides the favourite and go-to rows and stores no last read;
- tapping addFavouriteButton shows the "added" toast first and the "already a favourite" toast second;
- without a matching row it stays silent;
- FavouritesTest asserts the favourites flag is set after a row is tapped;
- HomeTest and ChapterTest still check that the download flag drives the row refresh and is cleared afterwards.